In the settings screen's dialog, confirming a choice that should open a link or another app does nothing visible if the link is missing or no app can handle it. The failure is swallowed silently. Users should be told that nothing opened.

In MainSettingsController, the dialog's positive-button handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and calls owner.startActivity. The call sits in a try block whose catch of Exception is empty. When the intent has no usable link, or no installed app resolves it, the exception is swallowed and the dialog just closes. The user can't tell a failure from a slow launch. I don't want to narrow the catch or pre-check the intent with a resolver query. The broad catch already covers both cases, and a missing link and a missing handler should look the same to the user. So I fill the empty catch with CustomToastHelper.showErrorMessage using R.string.temporary_error and pass the exception, which probably also lets the helper log it. That needs the import.

I still need to check that the handler runs on the main thread, since a toast shown from inside the click callback may depend on it. I also need to check that temporary_error reads sensibly here. A test should make startActivity throw and assert that the error toast appears. It should also assert that a successful launch shows no toast.